The handler window code carries numbered method names such as adjustWindowLayout2, addWindow2, init3 and showAllWindow2, though no unnumbered versions exist beside them. The suffixes make call sites confusing to read and search. The methods should have plain names, with behaviour unchanged.

Right now HandlerWindowTask calls window.adjustWindowLayout2() when the enabled state matches showing, and then reloads the swipe helper configuration. Its case 0 calls window.addWindow2(). The trailing digits carry no meaning. They only make readers wonder whether a second variant exists. HandlerWindow's own log line already says "adjustWindowLayout()", which shows the intended name. Wrapping the methods under new names would keep two names for the same thing, so I am doing a straight rename.

This is a naming change only. In this task the condition, the alpha reset and the default branch calling setHandlerTouched(false) all stay as they are. The declarations in HandlerWindow have to change in the same step. So do all their callers: the hover and drag listeners, DispatchRunnable, ControllerTask, the runnable d, and the comments that mention the old names. The controller, settings and SGPHandleView methods with numbered names get the same treatment. After that I grep for any leftover suffixed names. For testing, it is enough that the project compiles and that existing behaviour tests for show, layout and hover still pass.